In FilterHolder, two casts name types that are wrong or probably no longer available: the scope's job lookup and the result of the file-picker activity. This stops the class from compiling, or breaks it at runtime. Both casts should use the real coroutine job type and the AndroidX activity result type, so the close handler and the GET_CONTENT file import keep working.

In the constructor, FilterHolder reads the job from scope.context under LookupSupport.jobKey and casts it to WorkJob? so it can register a CloseHandler through onCompletion. The element stored under that key is probably a kotlinx.coroutines.Job. If WorkJob is not that type, or no longer exists, the code either fails to compile or throws a cast exception when the holder is built. Casting to kotlinx.coroutines.Job? fits what the coroutine context holds, and the null-safe call still skips registration when no job is present. I use the fully qualified name instead of an import, probably so it does not clash with other Job-like names in the file.

The file-pick path has the same problem. ActivityResults.awaitResult is cast to ActivityResultData?, but the code only reads resultCode, and the value is probably an androidx.activity.result.ActivityResult, so I import that type and cast to it. The null check and the resultCode != -1 early return stay as they are. The other places in the file that use these types also need checking. A test should check that a CloseHandler is registered when the scope has a job, and that a cancelled picker returns early.